The multiple-choice question fragment in the homework module does not match its sibling fragments. It extends a class named only `g` and overrides short methods such as `a`, `d` and `f`. It reads ids through `HomeworkResources` and calls helpers whose names do not say what they are. Because of this it is hard to maintain and does not line up with the standard support Fragment lifecycle that the single-choice and judge fragments now use. Tapping a question image should open the photo preview, and it probably does not today. The fragment should read and behave like the others.

Today `MultipleChoiceFragment` extends `g`, and its lifecycle work sits in overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `f(boolean)`, `d()` and `f()`. It reaches its arguments through `h()` and its host through `l()`, and it turns on the options menu with `d(true)`. Its network calls chain `.b(...)`, `.a(...)` and `.b(new h_2())` and then hand the resulting `i` to `rxSubscriptionManager.a`. The behaviour each of these stands for is clear from context, but the names themselves are unclear. The sibling fragments in the package, `SingleChoiceFragment`, `SingleFragment` and `JudgeChoiceFragment`, are already moving to `android.support.v4.app.Fragment`, `R.id`/`R.layout`, `getArguments()`, `getActivity()` and plain RxJava types. This one is now the odd one out.

The fix is to express the same logic through the real API names. The fragment extends `Fragment` and overrides `onCreateView`, `setUserVisibleHint`, `onResume` and `onDestroyView`. Ids and the layout come from `R.id` and `R.layout.fragment_multiple_choice`. `ButterKnife.bind` replaces `ButterKnife.a`, and `setOrientation` replaces `b` on the image layout manager. The item listener is registered through `addOnItemTouchListener`, and the handlers take `RecyclerView.ViewHolder`. The requests use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. I could keep a `HomeworkResources`-style indirection, but the siblings have dropped it for `R`, so following them is the consistent choice. The same holds for the registry. The siblings are expected to hand subscriptions to `BaseActivity.subscriptions`, but I still need to confirm that this field exists and accepts `add` before I rely on it.

There is also a real bug in the image click handler. The adapter set on `rvMultipleImg` is a `MultipleChoiceImgAdapter`, yet the handler checks `instanceof MultipleImgAdapter.MultipleImgViewHolder`. That check probably never matches, so the `PhotoViewDialog` never appears. I switch the check and the cast to `MultipleChoiceImgAdapter.MultipleChoiceImgViewHolder`, which should expose `imageId` the way the old holder did; I need to confirm that on the adapter. After that the `MultipleImgAdapter` import has no use, so I drop it.

Behaviour otherwise has to stay as it is. When the fragment becomes invisible, it sends the answer only if `answerChanged` is set. Without arguments, `currentPage` and `sizeAllQuestion` remain 0. `assessmentId` and `endTime` still come from the activity intent extras `ASSESSMENTID` and `ENDTIME`. `onResume` refetches only once a detail has been loaded, and `onDestroyView` still just calls super. The option click listener keeps its logic and only changes its parameter type. One caution: `setUserVisibleHint` can be called around attach and detach, and `getActivity()` may be null then. The submit path casts the activity to `BaseActivity`, so the timing there deserves a look rather than an assumption.

Other files have to move with this one. `ItemClickListener` and `MultipleChoiceOptionAdapter.OptionClickListener` must declare their callbacks with `RecyclerView.ViewHolder`. `HomeworkService` must return Observables whose `subscribe` yields a `Subscription`. The layout must define every id used in the `@BindView` annotations, since ButterKnife throws when a view is missing or has the wrong class.

For tests, a tap on an image in `rvMultipleImg` should open `PhotoViewDialog` with that holder's `imageId`. Hiding the fragment after choosing an option should send exactly one answer request, and hiding it without a change should send nothing. Both requests should land in the activity's subscription collection, so that they are cleaned up along with it. Finally, resuming before the first detail arrives should not start a second load.